When a quick-service order is placed, the chosen time slot goes into the order's free-form fields as just a clock time such as "09:00". The day the user picked is lost. The order should carry the picked day together with the picked slot, so backend and staff know when to come.

Right now the introduce flow stores only the slot text, under the "timeInterval" key in `o.fields`. The test checks exactly that, comparing the value with "09:00". A bare time does not say which date it refers to. The date picker's choice never reaches the `AreaE.Order`, so the real appointment moment can't be recovered. The order model already has a `startTime` string, and that is the natural place for a full date-and-time value. Adding another loose field to the map would keep the data split and untyped. So I plan to build `startTime` from the picked day and the picked slot when the order is created. I'll also need to check the activity code and the `AreaE.Order` construction, and whether anything still reads "timeInterval".

In the test the selected day depends on the current date, so I shouldn't assert a fixed date string. Instead the test asserts that `startTime` ends with " 09:00", and it passes the value as the assertion message so a failure prints what was actually stored. The product code, address id and the money total of 300 stay the same.